Changing location on the locations home screen fires a logout request that the In4You server does not accept. It arrives without the user's session, and the screen can end up showing "Try again". The logout should carry the session, and the location change should finish cleanly.

Today the logout task's doInBackground calls queryRESTurl with only the activity, the URL from params[0], the offline body and the loading dialog. No session token or app id goes with it. Going by the note I am writing, queryRESTurl fetches only api.builder.example URLs, so it is the wrong call for this In4You logout endpoint. The result is probably an error reply that parseJson turns into the retry state. The fix is to post through queryRESTurlPost with a small map. It holds "token" read from mAppPreference's "auth_success" and "appid" from the R.string.user_id resource. The offline body and loading dialog are passed through as before, and HashMap needs importing for the map.

One edge case still needs a look: if "auth_success" is empty, the post goes out with a blank token. The location test should assert three things. The changed screen shows "Molo Vecchio 3" and no "Try again". Exactly one doin4ulogout.php request is made. The follow-up getevents.php request carries the new location_id.